FactoryReportChooseSupplierAdapter and ChooseSupplierAdapter each carry their own copy of the code that lists a supplier's employees as check boxes, where checking one clears the others of the same supplier. The two copies are identical, so any fix or change to how contacts are shown or chosen has to be made twice and can drift apart. This row behaviour should live in one place so both supplier-choosing screens stay the same.

Today FactoryReportChooseSupplierAdapter has a private bindEmployees. It clears the contacts LinearLayout and, for each EmployeeInfo, adds a CheckBox labelled with the name plus the mobile phone in parentheses when there is one. A click flips that employee's check, clears all the others in the same list, and calls notifyDataSetChanged. ChooseSupplierAdapter holds the same method. I'll keep the single copy in ChooseSupplierAdapter and make it package-level static so the factory-report adapter, in the same package, can call it. I'm not putting it in MyBaseAdapter, because that base serves unrelated lists.

A static method has no outer adapter, so it takes the adapter to refresh as a BaseAdapter parameter and gets the Context from container.getContext() rather than the adapter's context field. Behaviour must not change. There is still nothing to bind when getListEmployees() returns null. The refresh must go to the adapter that owns the row, here passed as this. After that, the TextUtils and EmployeeInfo imports in this file are unused and go. A test should check that in the factory-report list a second click on a checked contact unchecks it and leaves every contact of that supplier unchecked. It should also check that checking one contact clears the rest and the list redraws with the new states.